When a task run by DispatchRunnable throws, the error is passed to CoroutineBuilders.handleUncaught together with a project-specific empty context. It should be reported with the standard Kotlin empty coroutine context instead, so that uncaught-exception handling treats it the same way as other coroutine failures.

Inside its dispatch loop, DispatchRunnable casts the task to Runnable and runs it. Any Throwable goes to CoroutineBuilders.handleUncaught along with EmptyTaskContext.INSTANCE, and then the loop takes the next task from bounded.nextTask(). The only problem is which context travels with the failure. The handling code probably works in terms of Kotlin coroutine contexts, so a custom empty context type likely fits it poorly or needs extra handling. I will use kotlin.coroutines.EmptyCoroutineContext.INSTANCE and change the import to match. I am keeping it an empty context rather than building a real one, because this code path has no job or exception handler to pass along.

I still need to check that handleUncaught's parameter type accepts EmptyCoroutineContext. I also need to check whether anything else uses EmptyTaskContext, and whether the import becomes unused once this file stops referring to it. Nothing changes in how the loop behaves. A test should make a task throw and check two things: handleUncaught receives the exception with the empty coroutine context, and the next task still runs.